The video message view model exposes its data through Java-style getter functions such as getPreviewPath() and getSizeAsStr(). Other Kotlin view models and callers are moving to idiomatic property access. The video model should expose attachment status, preview path, URL, size, size string and analytics size string as read-only properties. Callers, including data-binding layouts, should keep working, and what each value returns should stay the same.

ChatVideoMessageViewModel has six get-prefixed functions. getAttachStatus reads the first attachment's status and falls back to PENDING's code. getUrl returns the first attachment URL or an empty string. The preview and size getters parse message.systemInfo and cast the result to VideoAttachment. That cast throws when systemInfo is null, fails to parse, or is not a video attachment. Related code, such as ChatAnswerMessageViewModel and MessageStatus.code, is already being moved to property syntax, so this class is the odd one out. I will turn each function into a val with a custom get() and keep each body as it is. Backing fields would be wrong: the message can change and the values must be computed on every access. The throwing behaviour stays the same, because this is only a syntax change.

The JVM names stay getAttachStatus(), getSize() and so on, so Java callers and binding expressions written as getter calls or as properties should still resolve. Kotlin callers that use getX() would not compile and must move to property access. I will search for them. A test should pin down PENDING for a message with no attachments, an empty url when there are no attachments, and the size string for a valid VideoAttachment.